The lazy-provider interface in package fk is named a_2. That name says nothing, so every field, constructor and local that holds one is hard to read. It should be renamed to something that says what it is, everywhere it is used, with no change in behaviour.

CachedSessionResolver keeps a final field `provider` of type fk.a_2 and takes it as its first constructor argument. SessionFactory builds one from `primary.a()` after a cast to that type. Going by LazySingleton's doc comment and the jk.e_2.c wrappers that return it, this interface is a lazy holder: it computes a value on first use and returns the same value on every later call. The name a_2 hides that, so I'm renaming the type itself to fk.Lazy. Adding a wrapper or alias would leave two names for one idea.

This is a pure type rename. In this file only the import, the field type and the constructor parameter change, and the constructor body stays the same. Every implementer has to follow, including SupplierAdapter and LazySingleton, along with every cast, field, parameter and local in the overlay, RPC, factory and coordinator classes. The Kotlin `import fk.a_2 as LazyInstance` alias becomes `import fk.Lazy as LazyInstance`, so its call sites keep working. Any leftover reference to a_2 will fail to compile, so a clean build is the real check. Existing tests should pass unchanged.